Several small coroutine classes (error reporters, list updates, hash saving and the like) declare their continuation parameters, return types, casts and suspension-marker locals using short, unclear type names. Readers cannot tell what these are. They should instead read as the standard Kotlin coroutine types, consistently across all such classes, with no change in behaviour.

Right now `InvalidConfigErrorCoroutine` takes a `ur.f_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `b` override accepts and returns `ur.f_2`, and `f0` casts its second argument to `ur.f_2` before calling `k` with `qr.y_2.a`. Inside `k`, the local holding `vr.a_2.COROUTINE_SUSPENDED` is typed `vr.a_2`. These names say nothing about their role. From how they are used, they are probably the continuation type and the coroutine-singletons enum. So I plan to spell them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm changing only declared types and casts, not the values. The right-hand side stays `vr.a_2.COROUTINE_SUSPENDED`, and `qr.y_2.a` is still what gets passed to `k`. That keeps the edit narrow and behaviour-neutral. Touching those value references as well would widen the change for no gain in clarity.

This only holds if the new types are really assignable from or identical to the old ones. I still need to check three things against the full project: that `wr.i_2`'s constructor accepts a `Continuation`, that `b` still overrides the base signature exactly, and that the `vr.a_2` constant fits a `CoroutineSingletons` local. The same edit goes to the sibling classes, for example `NoResultsErrorCoroutine`, `ExternalIdErrorReporter` and `PlayersListUpdate`, where the unit local becomes `kotlin.Unit`. A build must succeed, and a test should pin down that `f0` still calls the callback with the same error object and returns `k`'s result.